Across the activities, every place that opens a preferences store ("LoginItemUser", "AppColorTheme", "LanguageChoices", "CountrySelection") passes the access mode as a bare 0. A reader has to know that this number means private mode, and linters flag it as a magic number. The order-details invoice screen has several of these calls, some in its background fetch task. They should state the intended private mode by name, as the other activities in this cleanup do. The stored data, the store names, the keys and the app's behaviour should stay exactly as they are.

The invoice activity opens shared preferences in seven places. Two are in onCreate, for the login store and the colour theme. One is in the language setup. loadCountrySettings opens the country store and then the language store again. The fetch task's doInBackground reads the agent for auth, and requireLogin reads it once more. Every one of these calls passes 0 as the mode argument. That 0 is the value of Android's private mode, so the files are already app-private. The code just doesn't say so. This is a readability and lint issue, not a functional one.

The fix is to replace each literal with Context.MODE_PRIVATE. The framework defines that constant as 0, so the compiled call receives the same value and nothing observable changes. The same preference files are opened, and the same keys are read with the same defaults ("null" for the agent, colours and country fields, "en" for language). I am deliberately not adding a shared helper or a per-class constant for opening these stores, even though the repeated getSharedPreferences calls hint at one. That would mean touching every activity's structure and call sites. Here I only want the mode made explicit, in a way that matches the sibling activities getting the same treatment, such as the category screen, the address list and the product-by-type screen.

There are a few points to watch. The call inside doInBackground runs in the inner task class and resolves getSharedPreferences through the enclosing activity. Using the static Context constant there needs no outer-instance qualifier, so it works the same as the plain call. The file has to resolve Context; android.content.Context is probably already imported because activityContext is used, but I still need to check the imports. I also leave the existing logic alone. That covers the loginStatus equals() checks, the LocaleHelper comparisons (equalsIgnoreCase in one place, equals in the other), and the requireLogin condition, which treats an empty string or "null" as no agent. Changing any of those would be a separate decision, outside a mode-naming cleanup.

Beyond this file, the same substitution applies to the other activities that open these stores. That includes the one-line chained calls in the product-by-type screen and its basicAuth helper, plus any activity I haven't reached yet. Searching the project for getSharedPreferences calls with a literal 0 as the second argument is the quickest way to be sure none are missed. If some other store is opened with a non-zero literal, it should get its own matching named constant rather than being forced to private.

There is no behaviour to change, so a test should show equivalence. Values written under the four store names before the change must read back identically afterwards: agent, primary, secondary and tertiary colours, language, and the country fields. Missing keys must still yield the same defaults. On the invoice screen specifically, the fetch task should still build its auth from the stored agent when one exists. The locale check in onCreate and loadCountrySettings should still compare against the stored language, or "en" when none is set.